The downloaded-videos pages are unreliable. They build their list exactly one second after opening. If the media store answers more slowly than that, the page shows "no data" even though videos exist.

Sharing a video hands the receiving app a bare file path, which it usually cannot open.

Deleting a video removes the file but leaves its media-store entry, so the video can show up again the next time the page is opened.

The list should wait until the scan has actually finished. A shared video should be readable by the app it goes to. A deleted video should stay gone.

The activities start a loader thread that queries the media store and appends to inFiles. A Handler posts the adapter setup one second later and picks the empty-state view from the list's size at that moment. Nothing ties that moment to the thread finishing. The test never exposes this, because its fake MediaProvider answers at once. listed() waits for the read latch first and only then idles the main looper past the delay, so the scan always wins the race.

On the activity side I keep the thread in a field, loader. The delayed runnable re-posts itself every 100 ms while loader.isAlive(), so the first look still happens after a second and later looks follow until the scan ends. I prefer this over raising the delay, which only moves the race. I also prefer it over reworking loading onto another mechanism, because the existing thread-and-handler shape stays and the adapter still reads the same inFiles object. FastVideoDownloadedActivity has the same pattern and needs the same guard. Sharing switches from Uri.parse on the absolute path to FileProvider.getUriForFile with BuildConfig.APPLICATION_ID plus ".provider", together with FLAG_GRANT_READ_URI_PERMISSION. That probably needs the provider and its paths declared in the manifest and resources, which I still need to check. The delete path probably also has to remove the media-store row by its DATA path. I need to confirm what the activity passes as selection arguments, because the fake provider will treat a[0] as the path.

To make the test model a slow media store, I give MediaProvider a hold latch, reset in setUp. query() blocks on it for up to ten seconds before building the cursor. listed() then reverses its order. It idles the main looper for 1100 ms while the query is still held, so the first delayed check sees the loader alive and has to re-post. Only after that does it release hold and wait on read. The adapter appears on a later main-looper tick, which in turn waits on a background thread. So I poll: sleep 20 ms so the loader can run, idle 100 ms so the re-posted check fires. This repeats at most 100 times, until rv.getAdapter() is non-null. Then I assert that ll_nodata_found is GONE, which is the actual symptom.

The edge cases are the loop bound and the timeouts. If the loader never ends, the loop gives up and the next assertion fails, so the test does not hang. The hold await has its own ten-second limit, so a test that never releases it still finishes. Without the activity fix, the original handler would already have built an empty adapter at the one-second mark. The poll would exit at once, and the GONE assertion would fail. That is the regression I want the test to pin.

For delete, the fake provider now removes the row that its first selection argument names. playShareDelete checks that the deleted file's absolute path is no longer in rows, meaning it would not be listed again on reopening. The method now throws Exception, probably because the stream check opens the shared content.

For share, I check the stream against the shown file with a SharedFiles helper, assertStreamIs. I call SharedFiles.deviceLayout() in setUp. It probably arranges folders the way a device lays them out so that the FileProvider paths resolve. Both helpers are shared with other tests and still need a look to make sure they cover what I rely on.